This puzzle menu dialog is hard to read and maintain. It refers to its engine types through short, opaque names such as `Bp.b_2`, `uq.a_2`, `zp.b_2`, `Pp.a_2` and `yq.f_2`. Nobody can tell from them that they mean a rectangle, a colour, an entity, a touch event or an easing function. Other scene and popup classes are moving to the real AndEngine type names, and this dialog should do the same. Everything should still compile against the shared base classes and helpers. Runtime behaviour must not change: the dim layer, the menu expand and collapse callbacks, touch handling and the settings click.

Right now the dialog declares its dim layer as a `Bp.b_2`. It builds it from `backgroundRect` with the vertex buffer object manager and colours it with a `uq.a_2(0, 0, 0)`. The expandable menu's collapse and extend calls take a `ModifierListenerAdapter<zp.b_2>`, whose `onModifierFinished` runs the optional `onFinished` runnable. `onSceneTouchEvent` receives a `Pp.a_2`. The settings click handler takes a `zp.a_2`. The static `log` field is typed `yq.f_2` and is filled from `yq.c_2.getInstance()`. None of these names say what they are. I can only work out their roles from how they are used: a rectangle with a position, size and colour, an entity passed to modifier listeners, an event with `getX`/`getY`, and an easing instance.

From the constructor arguments and calls, `Bp.b_2` matches AndEngine's `Rectangle` and `uq.a_2` matches `Color`. `zp.b_2` is the `IEntity` that modifiers act on, `zp.a_2` is the concrete `Entity`, and `Pp.a_2` is `TouchEvent`. `yq.f_2` is the `IEaseFunction` interface that `yq.c_2` probably implements as a singleton. The other classes being converted alongside this one map the same short names the same way: `zp.a_2` becomes `Entity`, `uq.a_2` becomes `Color`, and `Ip.b_2` becomes `Text`. That gives me confidence the mapping is consistent across the codebase.

I am swapping declared types and imports only. I am not reshaping any logic. I could also rename `log`, since an easing function called `log` is odd. But its uses elsewhere need a look first, and renaming it would widen the change beyond replacing types. The same goes for `yq.c_2` itself: I leave the `getInstance()` call alone and only give the field its interface type. That way the concrete class can be handled separately.

The risky spots are the places where this dialog has to agree with code it does not own. `onSceneTouchEvent` carries `@Override`, so the parameter type must match whatever `Dialog2` or its ancestor declares. If the base class is not converted at the same time, this stops compiling, so I need to check that it uses `TouchEvent`. The anonymous `ModifierListenerAdapter<IEntity>` passed to `expandableMenu.collapse` and `extend` must match the generic bound those methods expect. The overridden `onModifierFinished(IModifier<IEntity>, IEntity)` must match the adapter's signature, or its `@Override` annotation stops the dialog from compiling. `onSettingsClicked(Entity)` is probably wired as a method reference to the settings button's click callback. Its parameter has to stay compatible with what that callback supplies.

The new AndEngine imports go beside the existing `org.andengine` ones. Beyond that, the expandable menu, the button classes and the base dialog all need to use the same real types. Any helper that still exposes the short names would force casts or break the build, so those have to be checked too.

For verification, the first gate is a clean compile, especially the `@Override` methods. Behaviourally, a test should confirm several things. The dim layer is attached with black colour and the alpha set by `setDimAlpha(false)`. Collapsing and extending the menu still run the supplied `onFinished` callback exactly once. A touch outside the panels still hides them. Clicking settings still emits an `ExpandableItem` carrying `expandableMenu.isActive()`.